Many getter methods in the solver component classes, including HypreAms, store the result of a cast from getClientServerObject in a local variable and then return that variable straight away. The extra temporary adds nothing. It makes each accessor longer than needed, some of them wrap across two lines, and static analysis flags the pattern as redundant. I would like these accessors to return the cast result directly, with identical behaviour and signatures. The aim is a cleaner codebase with fewer warnings, consistent across the solver classes that use this pattern.

In HypreAms, each child-object accessor follows the same pattern: getHypreAmsRelaxTypeOption, getHypreAmsAmgBg, getHypreAmsAmgBPi, getHypreRelaxationFactor, getHypreOverrelaxationFactor and getHypreAmsCycleTypeOption. Each one calls getClientServerObject with a key constant such as HYPRE_AMS_AMG_BG, casts the result to the concrete type, assigns it to a local like option, amg or factor, and returns that local. The local is never read again, so it is pure noise. In getHypreOverrelaxationFactor it even pushes the getClientServerObject call onto a second line.

I will collapse each accessor into a single return of the cast expression. Evaluation order, the key passed and the cast target all stay the same. A failing cast still throws ClassCastException at the same point, and a null from getClientServerObject still comes back as null. Return types and the javadoc and SuppressWarnings annotations are untouched, so callers notice nothing. I considered a generic helper that takes a Class token and does the cast. It would change more code than this cleanup deserves, and it would also alter how a type mismatch shows up. A one-line return is the least invasive fix.

The same pattern appears in the sibling classes, mostly with a local named cso. These include HypreBoomerAmg, HypreAmsAmg, IterativeSolverWithDirect, MumpsPardisoDirectSolver and NormalModeSolver. I will apply the identical rewrite there so the style stays uniform. In NormalModeSolver I keep the explicit this. qualifier on getClientServerObject. In HypreBoomerAmg and HypreAmsAmg some keys are string literals rather than constants, and I preserve those exactly. In particular, getHypreAmgCoarseRelaxTypeOption uses the key "HypreAmgCoarseRelaxTypeOption" while casting to HypreAmgRelaxTypeOption, and that pairing must not be "corrected" during the edit. Other files in the project probably contain the same idiom and still need a look.

No new test is really needed because this is a behaviour-preserving refactor. Existing tests that retrieve these child objects should still pass. If any test is added, it should check that each getter returns the same instance that getClientServerObject yields for its key.